The QNamedEReference constructor in BPMNElementItemSemanticEditPolicy has its parameter names the reverse of what it stores: the first argument becomes the referencer and the third becomes the referenced. This is confusing and easy to misuse. The parameter names should match the fields they set.

Right now QNamedEReference's constructor takes (referenced, namedERef, referencer) but assigns this.referenced from the third argument and this.referencer from the first. A doc comment warns about this and says callers pass the object that holds the reference first. So the behavior is fine, but anyone reading the signature gets the meaning backwards. I want to rename the parameters to (referencer, namedERef, referenced), assign each field straight from its same-named parameter, and drop the now-pointless warning comment.

Because the first argument still lands in referencer and the third in referenced, the mapping from position to field stays the same. Callers need no change, and their existing argument order probably already follows the "holder first" rule the comment described. I could instead swap the fields and change every call site, but that is riskier for no gain. A test should check that constructing with (holder, ref, target) gives referencer == holder and referenced == target.